The shared number and date formatting helpers are being reorganized: amount formatting is becoming callable directly on a BigDecimal, possibly null, as in amount.plainStringValue(). Every screen that shows money, including the OKR details page, must follow the new form while displaying exactly the same text.

Today the OKR details observer formats the reward with a wrapper call, plainStringValue(it.totalAward). It uses the result twice: once prefixed with "¥" for viewModel.totalAward, and once raw for fragment.totalAward. The helper is turning into an extension on the amount type, so this call site has to read it.totalAward.plainStringValue(). Other screens need the same edit: recharge, bonus list and place order, while invite friends needs it for stringValue. The date helpers in the create-OKR screen move the other way, back to plain calls, and I only need to follow those signatures there.

The key edge case is nullability. In the place order screen the call is tutor?.price.plainStringValue(), so the extension has to accept a nullable receiver and probably handle null the way the old function did. totalAward here may also be null. The two uses in this file must still agree, with only the "¥" prefix differing. A test should pin that a null amount and a typical amount produce the same strings as before.